The navigation helper's method names are inconsistent. Some start with "to", some with "jump", some with "open", and several don't say what they open. For example, toCoupon and toAfterSale give no hint of the target page. The mall's personal-center rows for order status, after-sale, coupon and collect should call navigation methods whose names clearly say which page they open. Behaviour stays the same, including the order-list index each row passes.

In MyFragment, each status row calls a PageJumpUtil method and then reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. The rows are waiting-pay, waiting-delivery, waiting-receive, after-sale, coupon and collect. The three order rows pass the indexes 1, 2 and 3 to toOrderList. The coupon row also calls SensorsShopUtils.trackMyCouponClick first and passes the source label "商城个人中心优惠券". The same helper is being moved to open-prefixed names elsewhere too. The after-sale adapter switches to openGoodsDetails, and the order fragment switches to openPayCenter. So here I rename the calls to openOrderList, openAfterSaleList, openMyDiscountCoupon and openCollect. I'm not adding a forwarding layer or keeping the old names as aliases.

The arguments, the order of tracking calls and the per-row indexes stay exactly as they are, so only the call targets change. PageJumpUtil itself has to expose these names. I still need to check it for any other callers of the old toOrderList, toAfterSale, toCoupon and toCollect. ActivityUtils also has a toOrderList, but it takes a Context and opens the main screen's order tab, so it's a different method. A test should confirm that each row still opens the same page with the same index, and that the coupon label and click tracking still fire once per tap.